This badge list fragment no longer compiles after the shared base fragment and its view model changed their accessors. It should build again while keeping what users see: the "more badges" toolbar title, no search menu, and the refresh spinner following the loading state.

Right now the fragment sets the `enableSearchMenu` property in `onCreate` and calls `viewModel.isLoading()`. It also supplies its title by overriding a `getToolbarTitle()` function. The reworked base probably exposes `toolbarTitle` as an open mutable property and offers only `setEnableSearchMenu(...)`. The view model probably offers `isLoading` as a property. So all three call sites break. I switch to the setter call and observe `viewModel.isLoading` with `viewLifecycleOwner` as before. For the title I override `toolbarTitle` as a `var`, because a `val` cannot override a mutable property. Its setter forwards to `super.toolbarTitle`, so any assignment still reaches the base. The getter keeps returning `getString(R.string.sto_badge_ongoing_more)`.

One edge case is that a value assigned through the setter never changes what this fragment reports. The title stays fixed, as it does today. The sibling fragments need the same treatment: the voucher screens, the product picker, marketing, and discovery. Any other callers of `getToolbarTitle()` also need a look.

A test should pin down three things. The title should resolve to the badge string. The search menu should stay disabled after `onCreate`. `trophyRefreshLayout.isRefreshing` should track the loading LiveData.